When the sky darkens around a nearby scene, the world dims but the scene's solid pieces keep full sky light, so they glow against the dark surroundings. Their sky light should fall with the world's while their block light stays, and render code needs the world's current light level as a float.

This class already tracks ceu, the sky factor: 1 when the sky is intact, dropping toward CEU_MIN when a scene is close, and an existing method returns it. Solids rendered for the scene still get their packed light unchanged, so only the world darkens. I want a float accessor for that factor, since render-side code is probably working in floats. I also want a helper that takes a packed light value, splits it into block and sky parts with LightTexture's unpack methods, scales only the sky part by ceu with rounding, and repacks it.

Scaling the whole packed int, or tinting the colour, would also dim torches and other block light. Block light should stay lit in the dark. With ceu at 1 the value must come back unchanged. The rounded sky value stays within the original range because ceu is never above 1. The render callers for the scene solids still need a look so they pass their light through this helper. A test should check that ceu 1 gives identity, and that a lower ceu scales the sky value with rounding while leaving block light exact.